The wheel view's scroll code calls methods with unclear single-letter names (a, b, c). Readers of the fling and centering logic cannot tell what each call does, which makes the scrolling behaviour hard to follow and risky to change. The methods should have names that state their purpose.

In ScrollTask the fling loop stops once the absolute velocity is at most 20. At that point it calls wheelView.a() and then posts MSG_FLING to the handler. Further on, the end-clamping is skipped when wheelView.b() is true. ScrollHandler handles MSG_FLING with a(ACTION.FLING) and MSG_CENTER with c(). From these call sites, the zero-argument a() cancels the pending scheduled work, b() reports whether the wheel loops, the one-argument a(ACTION) starts a smooth scroll, and c() fires the selection callback. I rename them to cancelFuture, isLoop, smoothScroll and onItemSelected. The overloaded a is split into two distinct names, because it overloads two unrelated actions under one letter.

This is a rename only. The velocity threshold, the quarter-item clamp and the message flow stay as they are. WheelView's declarations need renaming, along with every other caller, which probably includes other scroll or touch classes. A compile across the project is the main check. An existing fling test, if one exists, should still show the wheel settling and the selection callback firing once.